The map tests that check the first nearby-resources request are flaky. When the map opens, it may also send a request at its own default centre. That request can reach the mock server after the one made at the device's fix, so the "most recent call" is sometimes the wrong one and the latitude check times out or fails. The tests should reliably find the request made at the fixed location and check its longitude and range, whatever order the requests arrive in.

Right now the two map tests wait until the expected marker is present and until `lastCall().get("latitude")` equals the fix latitude ("30.272" for 武林广场 C0021, "30.26402" for 曲院风荷 C0105). After that the first of them reads longitude and range from `lastCall()`. `lastCall()` simply returns the final entry of `server.calls(PATH)`. The assumption is that the fix-driven request is always recorded last. But the map can probably also fire a request at its initial centre, and these are concurrent network calls. That one can be recorded after the fix request, and then `lastCall()` points at the wrong latitude for good. The waitFor then runs until its 10000 ms limit and fails.

My plan is to stop depending on order. I'll add a small helper, `callAt(latitude)`, that scans `server.calls(PATH)` from newest to oldest and returns the first call whose "latitude" matches, or null if there is none. The wait condition becomes "marker present and `callAt(lat) != null`". The longitude ("120.163") and range ("500.0", zoom 18 with a 50 m scale) assertions then read from that same matched call. I scan backwards so that if several requests share a latitude, I check the latest one, which matches the spirit of the old `lastCall()`. I'll keep `lastCall()`, since other tests may still use it, and that needs checking.

The offline-resource test only needs the wait condition changed, because it makes no further assertions on the call. What the tests should pin down is this: some request was issued exactly at the fix coordinates, with the expected longitude and range. It should not matter whether a stray default-centre request was also recorded before or after it.